The set-inventory screen crashes on input that is not a clean integer. Typing or pasting something like a number too large for an int, or other stray text, into the non-FBK available or alert-stock fields makes the adapter throw while parsing. A SKU with no available stock also shows the word "null" in its field. Bad input should leave the value unset rather than crash the screen, and a missing value should show as an empty field.

The row's text watchers parse field text straight into the stock bean. The non-FBK available watcher maps empty text or the literal "null" to null and calls toInt() on everything else. The alert-stock watcher does the same but only checks for empty text. toInt() throws NumberFormatException on anything that is not a valid int, such as an overflow or a pasted non-digit. That exception comes out of afterTextChanged, so the app crashes. Part of the cause is bind: it writes nofbk_ava_stock with "$nofbk_ava_stock", so a null value becomes the text "null", and the watcher needs the special case for it. Alert stock already falls back to an empty string.

I'll switch both parses to toIntOrNull() so invalid text becomes null instead of throwing. I'm not adding digit filters or an input type to the EditTexts; those would not cover overflow or paste. I'm also changing bind to write an empty string when nofbk_ava_stock is null, the same as alert_stock. That means bind no longer produces "null". I'll keep the "null" check in the watcher as a harmless fallback. In bind, apply now runs on the nullable frontStock and reads it through this?., so a row with no frontStock gets both fields cleared instead of keeping text from a recycled row. The watchers still write through bean?, so that case stays safe. A test should check three things: non-numeric or overflowing text gives a null field and no crash, a null stock binds as empty text, and the total text stays consistent.